The order form in OrderDetails accepts an order as soon as either the address or the mobile number passes its check. A missing name only shows an error message and does not stop the order. The form should place an order only when the name, the address and the mobile number are all valid.

Right now validate() returns 1 from inside the address branch as soon as the address passes its check. It also returns 1 from the mobile branch once the mobile check passes, and on both paths it clears the other fields' errors. Name errors set valid = false, but nothing reads that flag, so a blank name still goes through. Only when both the address and the mobile checks fail does it reach return 0. I'm removing the early returns so every check runs and each field keeps its own error. I reset valid to true at the start of each call, because the flag is a field and would otherwise stay false from an earlier failed attempt. Then I return valid ? a : 0.

The comments at the call site and on validate() need updating to match. In CartTest, the surprise-box test should go past an empty form. It should fill in only the address, click add again, and check three things: no intent is fired, input_name shows "Required Field", and the orders list stays empty.